The list-parsing code in PermissionList and its sibling classes uses cryptic local names like jj, ja_data and j. Across the codebase there are also misspelled identifiers such as isMathicngRole and authentcationKey, and bare string literals for roles and statuses. This makes the parsing loops hard to read and review. I want clear, correctly spelled names throughout, with no change in behaviour.

In PermissionList, two constructors each do the same steps. They read the response into a JSONObject and set this.count from total_count. They pull the "items" field as a string into jj and parse it into a JSONArray named ja_data. Then they loop, taking each element as j and building a Permission with serviceConnectionContext. The logic is fine, but the names say nothing about what they hold, and a reader has to trace each one back to learn its type. I'll rename them to itemsJson, itemsArray and itemJson. The local count, which is separate from the field this.count, stays as it is. Because the two blocks are identical, both get the same rename so they stay easy to compare.

I'm choosing a pure rename over pulling the loop into a shared helper. A helper would change structure and exception flow, since MalformedURLException and the other catches wrap each body. I want a change with no risk to behaviour. The same naming should apply in PermissionOverviewList, with devicesArray and deviceJson in ServiceDeviceList. A test only needs to check that parsing a sample payload still gives the same count and items.